Several classes that save to Parse use leftover placeholder names, such as list1 for the batch handed to saveAllInBackground. Readers cannot tell what those variables hold. I want names that say what they contain, with no change in behaviour, so the save logic is easier to follow and maintain.

In ReportSaver.done, when there is no exception and the query returns an empty list, the code creates a "Reporte" row for the user, message and description. It increments the message's "Reporte" counter and saves both objects together through saveAllInBackground. The list that carries them is called list1, which says nothing about it and sits awkwardly beside the callback's own list parameter. I am renaming it to objects, so it reads as the batch of objects being saved. The order of adds, the increment and the single batch save all stay exactly as they are.

RateSaver has the same list1 pattern, so it gets the same name. The rename is local to the method, so it cannot affect callers. I am also doing matching name cleanups in ErrorLogger, DataManager, NewsPagerAdapter and the fragments. A test should check that one saveAllInBackground call receives the new report row together with the message, with "Reporte" incremented.